The news list ignores the tag settings. A user can switch tags on and off in the news settings, and the list reloads afterwards, but it still shows the same unfiltered articles. When the news screen is opened for a particular symbol, it should show only news about that symbol's currencies. Instead, if all of that symbol's tags are active, it falls back to showing everything. The first load, pull-to-refresh and loading further pages should all respect the user's active tags, and a symbol's news should stay limited to that symbol.

Today every request for the mobile news feed asks only for a row offset: the first load, the refresh task and the load-more task all call HttpJSONParser.getMobileNews with a status, rows and a start key. The fragment already has getFilter, which builds a comma-separated list of active tag names, each followed by a comma. Its result is never sent anywhere, so the settings screen has no effect on what the server returns. The fix is to give getMobileNews a filter argument that it puts URL-encoded into the query string, and to pass getFilter() from all three call sites.

Passing the filter exposes a second problem. getFilter clears its result to "" when the counter equals the size, which signals "no filter, everything". That is correct for the general list, but with a symbolName the tag set has already been narrowed to getAllNewsTagByNames(symbolName). If all of those tags are active, the counter equals that smaller size and the filter empties, so the server would return all news. I keep the clearing only when symbolName is empty. With a symbol, the active currency tags are always named. I also update the doc comment and the inline comment, since the comparison no longer means the same thing in both cases.

Some edge cases. With no tags, or with everything active and no symbol, the query carries an empty filter value. I should check that Utils.encodeUrl copes with "" and that the server reads an empty filter as "all". A symbol with no matching tags also yields "". Paging passes newsAdapter.getCount() as both rows and key, and each page recomputes the filter. That is fine as long as the settings do not change between pages, because a settings change triggers a full reload anyway. getFilter reads the database, but it is called inside doInBackground, so it stays off the main thread.

The test around the settings menu should stop merely waiting for a request. It should wait for the fragment to be replaced and then check that the reloaded list holds the articles for the chosen tags, with the second item's id differing depending on whether Gold was shown.